The home-job UI tests can't tell when a date/time or option picker is open on top of the screen, so they cannot wait for one or assert that one appeared. They need a reliable way to detect a showing picker dialog, so picker-driven flows can be tested without crashing on unexpected view layouts.

HomeJobs already digs into ShadowDialog.getLatestDialog() and walks the content view's children to press dialog buttons, for example by clicking the third child of the root's first child. There is no matching check for whether the dialog on top is a picker. I want a static helper in the same style. It takes the latest dialog and returns false if there is none or it is not showing. It then gets android.R.id.content and, under the first child, looks for a second child that is a ViewGroup whose first child is a NumberPicker. The layout assumption is probably specific to the project's picker dialog, so it is worth a second look.

Each step is guarded: a null content view, no children, non-ViewGroup children, and too few children all return false rather than throwing, because the helper will also be called when some other dialog, such as a SimpleDialog, is on top. A test should pin down both cases: true while a picker is open, and false after it is dismissed or when only a confirm dialog shows. Separately, the list helper in S17HousekeepingRecordsTest is simplified to call find(a, tab) directly, with no fragment-count check beforehand. That is probably fine only if find itself copes with a tab index beyond the fragment list, which still needs a look.